When the member center screen is closed, it still listens for task events posted on the app's event bus. A task event that arrives after the screen is destroyed still reaches that dead screen and can try to act on it, for example by finishing it again. Once the member center is destroyed it should stop reacting to task events entirely. This avoids work on an activity that no longer exists and probable leaks of the screen.

MemberCenterPresenter subscribes to task events through the RxBus and keeps the subscription in mSubscribe. Nothing releases that subscription when the screen goes away, so it likely lives as long as the bus does. It keeps the presenter and its view reachable, and a TaskEvent posted later still runs the handler against a destroyed MemberCenterActivity. The fix belongs in the presenter's lifecycle. I will override onDestroy, call super.onDestroy() first so CIovPresenter's own teardown still happens, and then dispose mSubscribe with RxUtils.dispose. I use that helper rather than calling dispose directly because it probably tolerates a null or already-disposed subscription. That matters if the screen is destroyed before the subscription is ever made. I should still check that CIovPresenter's onDestroy is actually called from the activity's destroy.

For the test, in MineJobsTest I stub user/memberCenter, sign in, and build MemberCenterActivity through a Robolectric ActivityController with setup(). After idling, I take it through pause, stop and destroy. Then I post a TaskEvent with a null payload on RxBus.getInstance() and idle again. The check is that center.get().isFinishing() stays false, which shows the destroyed screen did not react to the event. The null payload is enough because a disposed subscriber never touches the event. This needs new imports for TaskEvent, RxBus, Robolectric and ActivityController.